In `StringUtil.formatPrice(double price, int type, String priceUnit)`, the third argument is named `priceUnit`, the same as the `priceUnit()` method. The string is actually inserted between the currency unit and the number, so the name misleads callers. Rename it to match that role, with identical output.

Today `formatPrice` builds every result as `priceUnit()` followed by the `priceUnit` parameter and then the formatted number. The format is "#0.0" for type 1, "#0.00" for type 2 and the default, and "#0" for type 0. Any price strictly between 0 and 1 is forced to type 2. Java keeps method and variable names in separate namespaces, so this compiles and works. The problem is readability: `priceUnit() + priceUnit` looks like a duplicated unit or a typo. In practice the argument is the text placed between the unit and the digits, so I'm naming it `separator`.

This only renames the parameter and its four uses in the switch. The type, position and behavior all stay the same. Callers pass the argument by position, so no call sites need to change, though I'll probably skim them to confirm they really pass a separator-like string. A test should check that each type, plus the sub-1 override, produces exactly the same string as before for a given separator.